The factory that provides the feedback dependency declares its result as FeedbackHandler. The module method it calls, provideFeedbackPresenter, returns a FeedbackPresenter, so the declared type is probably wrong. The null check it uses also has an unclear name, dagger.internal.f.e. The factory should expose the presenter type and use Dagger's standard, readable null check for provided values.

Right now CommonRouterFactory.get() and the static provideFeedbackHandler both return FeedbackHandler. They cast the result of module.provideFeedbackPresenter() to that type after passing it through dagger.internal.f.e, whose name says nothing about what it does. Going by the module method's name, the declared type is probably stale. Consumers injecting FeedbackPresenter would then not be served by this factory. I'll change both the get() return type and the static method's return type and cast to FeedbackPresenter. I'll replace the helper with Preconditions.checkNotNullFromProvides, which the new PushModule factories already use.

I'll keep the static method name provideFeedbackHandler so that callers referencing it don't break. The other factories getting the same helper swap suggest this is a consistent cleanup. Still, I need to check what type provideFeedbackPresenter actually declares. I also need to check whether anything still asks for FeedbackHandler from this factory. A test should confirm get() returns the module's presenter instance and fails when the module returns null.